The UnrolledList methods that replay stored notifications into an Observer or a Subscriber are named anyMatch and anyMatchAlt. This misleads readers, because they deliver events rather than test a predicate. The goal is names and parameter names that describe delivery to the consumer, keeping behaviour unchanged.

Today anyMatch takes an Observer and anyMatchAlt takes a Subscriber. Each walks the blocks from head, stops a block at the first null slot, and passes each element to NotificationLite.acceptFull. It returns true as soon as that call returns true, which probably means a terminal notification was delivered, and false otherwise. The parameter is called condition, but the methods push events into a consumer and are not searching for a match. The "Alt" suffix exists only because the two methods differ by argument type.

I'll give both methods the single name accept and overload them on Observer versus Subscriber. That mirrors the NotificationLite.acceptFull call inside them. The parameters become observer and subscriber. The loop bodies and return values stay exactly as they are. Callers must move to the new name, including the calls in RxPiecesTest. That test should still pin down that completion returns true with values a and b delivered, and that a first-slot error returns true with no values and the message "e".